The riddle detail screen has two problems. First, when the answer field is empty and the user checks the answer, the app shows the "part of your answer is correct, you need to complete it" message. An empty input should never count as partly correct. Second, the screen opens database cursors to load the riddle, its answer and its favorite state, and to toggle the favorite, but never releases them. Over time and repeated navigation this leaks resources. Empty guesses should be treated as wrong, and every cursor should be released once it has been read.

The partial-match check in the answer handler tests whether `answer` contains `aranacak` by exact case, upper case or lower case, using `indexOf(...) > -1`. An empty string is found at index 0 of every string, so an empty guess always passes this branch and gets the "partly correct" toast. I fix it at the branch itself: the partial-match condition also has to require `aranacak.length() > 0`, grouped with the existing three-way OR. The exact-match branch comes before it and the else branch after it stay as they are, so an empty guess falls into the else branch. A test should pin this down: an empty input must not get the partial toast, and a genuine substring like the first few letters of the answer still must. I'm not adding trimming here, so a whitespace-only guess still depends on whether the answer contains that whitespace.

The cursors are the other issue. The method that loads `category` and `categoryName`, the one that fills `answerView`, `updateFavoriteStar`, and the star button's click listener all obtain a cursor, read it, and drop it without closing. Each needs a `cursor.close()` after its last read. In the first method that close has to come before the answer lookup reuses the `cursor` variable, or the first cursor is lost unclosed. I'm putting a plain close at the end rather than try/finally, which matches how the surrounding code is written.

The same cleanup is probably worth doing elsewhere. The kal_bil query in the start screen also leaks its cursor, so I close it there too. It is probably worth checking the other screens for unclosed cursors as well.